The roll call user info task is hard to read. One local variable in the picture-loading code shadows the `image` field, which makes it easy to mix up the downloaded file with the decoded bitmap. Other names, such as `privates` and `uq`, are too terse to tell what they hold. Please make the names clear and distinct without changing what the task does or what it passes to its delegate.

The class keeps a `Bitmap image` field. Inside the method that loads the user's picture, a local `ParseFile` is also called `image`, so in that block the name means the remote file and not the bitmap. The code still works, because the method builds its result in `toReturn` and never touches the field there. But a reader, or a later edit that tries to assign the field, could easily grab the wrong thing. I'll rename the local to `imageFile`. Two other names are vague: `privates` becomes `privateMessages`, and the user query `uq` in `getCruises` becomes `userQuery`.

This is purely a rename. The private field is used in its declaration and in `onPostExecute`, where it goes to `delegate.rollCallUserInfo`. The doc comment already says it is never assigned, so the delegate keeps getting 0 for private messages. I'm not fixing that here. It is probably worth a separate look to check whether anything else in the class refers to it. Because the field is private and the locals are method-scoped, no other file should need changes. A test should only confirm that the delegate receives the same id, cruise count, private count, image and name as before.